On the audio upload screen, tapping play repeatedly leaves earlier players running and unreleased. If the recording can't be opened, the screen still acts as if playback started. Pressing back leaves audio playing. Playback should never leak players or get stuck.

Right now the play button's onClick always builds a fresh MediaPlayer into mAudioPlayer, overwriting any player that is still going. That one keeps playing and is never released. When setDataSource throws an IOException, the catch only logs, and execution falls through to "Audio Play Started" and isPlaying=true. The screen then treats a dead player as playing, and upload and discard are probably no longer offered. onBackPressed also goes straight to super and the MediaMainActivity intent without stopping playback, unlike the home path.

I'll reuse the existing stopPlayAudio at the top of onClick and in onBackPressed, rather than adding another teardown path. I still need to check that it tolerates a null or already-stopped player, since the first tap and the failed-open case both reach it. In the catch, I release the player, null it, and return early so isPlaying stays false. Tests should cover a double tap leaving one live player, a missing file leaving upload and discard usable, and back stopping playback.